The dependency-injection wiring for the app, the root application component and the four per-screen injectors for MainActivity, MapFragment, SearchFragment and CategoriesFragment, refers to the injection framework through short, unclear type and method names. Examples are g.a.a, h.a.a and a(). It is hard to read, hard to check against the framework's documented contracts, and easy to break when the framework is updated. Every component, factory and provider should use the standard Dagger Android and javax.inject types and their normal method names. Injection behaviour for each screen must stay the same.

Right now DaggerAppComponent holds four provider fields typed as h.a.a of each screen's subcomponent factory. Its application entry point is a method called a(GameMapApplication). That method builds a four-entry map through v.g(4), keyed by screen class. It then wraps the map, together with an empty by-name map, in new g.a.b<>(...) and assigns the result to application.injector. Each inner injector has an a(screen) method that sets the screen's fields. Each inner factory has an a(screen) method that returns a g.a.a, and it throws NullPointerException when the screen is null.

The problem is that none of these names says what it is. The surrounding interfaces (ApplicationComponent, the four *Subcomponent interfaces and their nested factories) extend g.a.a and g.a.a.a_2. The four *SubcomponentProvider classes implement h.a.a. From how they are used, these are the Dagger Android injector and factory contracts and the javax.inject provider. I want the code to say so directly. Then a reader can match inject and create against the library, and an upgrade won't silently detach these classes from the real interfaces.

The change in this file follows from switching those interfaces over. Once ApplicationComponent extends AndroidInjector<GameMapApplication>, the root method has to be named inject, or the @Override fails. The same rule applies to every inner injector. Each factory's method becomes create, returning AndroidInjector<T>, because AndroidInjector.Factory declares that method. The provider fields become Provider<...Factory>. The map is built with DaggerCollections.newLinkedHashMapWithExpectedSize(4), which fits the comment that all four entries go in before the map is frozen. For the dispatching injector I'll call DispatchingAndroidInjector_Factory.newInstance rather than a constructor, since the constructor is probably not meant to be called directly from outside the library. An alternative is to keep the short names and add thin adapter interfaces on top. I'm rejecting that because it doubles the surface and still leaves the wiring opaque.

Behaviour has to stay identical. The null checks in every create method stay and still throw before any injector is made. The map still has exactly the four class keys, and the by-name map is still Collections.emptyMap(). CategoriesFragment still receives getRepository(). MainActivity still gets its own new AdsProvider and Placeholder. The search and map fragments still get freshly built services. I'm only renaming methods, retyping declarations and swapping the map and dispatching-injector construction calls here, not touching the field assignments inside the screen injectors.

Other code needs to move in step. The interfaces and provider classes listed above switch to the standard types. Several things still need a look. The provider classes' overridden method has to actually be get() for the Provider contract to hold. The declared type of GameMapApplication.injector has to accept what newInstance returns. Any caller that invokes a(...) on the component, or on an injector or factory, has to move to inject or create.

For testing, compilation itself pins down most of this, since every @Override now has to line up with AndroidInjector and AndroidInjector.Factory. Beyond that, a test should do the following. It should call inject on the application and confirm that application.injector is set and dispatches for all four screen classes. It should check that each factory's create throws NullPointerException on null. It should also confirm that injecting MainActivity and CategoriesFragment populates the expected fields.